The relation-drawing panel has needless local-variable noise. A position is initialised to -1 and then immediately reassigned, and a Relation is constructed only to be thrown away when the list element is cast in. This should be tidied so the painting code reads plainly, with drawing behaviour unchanged.

In RelationBackground, the handle-drawing method declares `pos` as -1 and then on the next line assigns the result of `ut.check_entity_names(et_name)`. The initial value is never read. In the relation loop, `rt` is built with `new Relation()` and then overwritten by the cast from `ERModeler.relationlist.get(i)`. That allocates an object on every paint pass for no purpose. Neither pattern is a bug, but both suggest a default that matters when none does. I am folding each declaration into its single assignment. The same cleanup is going through the other classes, so the style stays consistent.

Behaviour should be identical. The `pos != -1` guard still decides whether the eight handles are drawn. `rt` still supplies `linecolor` and the rest of the loop. The `new Entity()` placeholders for Parent_Entity and Child_Entity look like the same pattern, but I have not checked whether they are always reassigned before use, so I am leaving them for now. A quick visual check is enough here: relations still render with their colours, and handles still appear only around a highlighted entity whose name resolves.